The incoming-call overlay and the other call-show screens load images through unclear in-house wrapper packages (imageloader, imageoptions, imagetransform) instead of Glide, which the project already depends on, and the overlay pulls its video data classes from an unclear videodata package. The call screens should use Glide directly and the project's db classes, so the code is readable and maintainable while the avatar still appears with rounded corners.

Today FloatingCallView shows the contact avatar by decoding the contactPhoto bytes into a bitmap. It loads that bitmap through ImageLoader.with(...) with a RequestOptions carrying CircleCropTransform(43). When there is no photo it uses the pub_call_show_head_phone drawable. The wrapper names are unclear. The 43 argument reads like a corner radius, so the matching Glide pieces are Glide.with, com.bumptech.glide.request.RequestOptions and RoundedCorners(43). The call chain keeps its shape, so I only swap imports and class names rather than rewrite the load. LocalVideoRepository and VideoConfigHolder should come from the db package. I still need to check that those classes really live there with the same API.

The null-or-empty photo branch stays as it is. This is not a one-file change: ShowAdapter, the dialer adapters, SettingPopup and ShowMultiAdapter use ImageLoader wrappers and move to Glide as well, and ShowMultiAdapter also moves from ItemTypeProvider to MultiItemEntity, so nothing keeps referring to the old packages. A test should check that the avatar loads with 43-pixel rounded corners and that the default drawable appears when there is no photo.